The content jobs test checks the photo status list and the search results, but it never confirms that the empty-state messages stay hidden when rows are present. Empty-state text could appear alongside real results and nobody would notice. The test should catch that.

Right now the test waits until the photo status list has two items and checks the row texts with rowTexts. It does the same for the search activity, which should return one match. It asserts only on what the RecyclerView holds, so it says nothing about the rest of the window. If the "You have no photos yet" placeholder or the "Sorry, we didn't find any matches" message were left visible next to a populated list, the test would still pass.

I plan to add an assertFalse right after each row check. It gathers the texts from the activity's decor view with textsOf and checks that the matching empty message is absent. Checking the whole decor view, and not one placeholder view by id, covers wherever the message is drawn. It also avoids tying the test to how the empty state is built. I still need to confirm that textsOf only collects visible text. Otherwise a hidden empty view would fail the check.